The cropper's view binding casts the message state's value to a Rect as soon as that state exists. It does this even when the image or share value is 0 and no crop will be applied. A value of another type then crashes the binding pass. The binding should only require a Rect when it actually applies a crop.

Today the binding declares comparison as a Rect and casts messageState.value to Rect whenever messageState is non-null. That cast runs before any of the checks that decide whether cropView.setCrop is called. If the value is not a Rect, the binding throws a ClassCastException even in cases that would skip the crop, such as an image value of 0. The comment says a null comparison keeps the crop guard from passing an unset rect. So the guard probably only needs to know whether the value is null, not its type.

I'll hold comparison as a plain Object and cast to Rect only at the setCrop call. The null handling stays the same, and a missing message state still leaves comparison null. A non-Rect value that does reach setCrop would still fail there, and that case still needs a look. Any other use of comparison in this method should also be checked, because it is no longer typed as Rect.

A test should cover three cases:
- A non-Rect value with an image value of 0 binds without error.
- A Rect value with positive values reaches setCrop unchanged.
- A null message state never calls setCrop.